Some public observable fields in our view models have misspelled names: `islogined` in MineViewModel and `minite` in VipVM. Layouts and other code have to bind to these awkward spellings. Please give them correctly spelled names so the code reads clearly and new bindings aren't copied from the typos. Behavior must not change.

In MineViewModel, `islogined` is an `ObservableField<Boolean>` that initUserInfo sets to true when `XsApp.isVipUser` is true and to false otherwise. The comment above that branch notes it follows the VIP flag, not login_type. I'm renaming it to `isLoggedIn` and updating that comment to use the new name. I'm leaving its semantics alone, because changing what it tracks would be a separate behavioral change. VipVM's countdown field `minite` becomes `minute` in the declaration and in the timer loop that sets it. Nothing about the arithmetic or the loop changes.

These are public fields on view models, so they are probably referenced from data-binding layout XML and possibly from fragments or activities. Every one of those references has to be updated together with the rename. The build, including data-binding generation, is the main check. A quick manual look at the mine page's VIP and non-VIP states and the VIP countdown display should confirm the bindings still update.